In the mechanism list, a row without a cover logo can end up showing another row's picture. This happens when a recycled view still has an image load pending from its earlier row and that load finishes later. Rows without a logo should reliably show the default image, so the list never shows covers next to the wrong entries.

Right now `onBindViewHolder` in `MechanismItemAdapter` loads a non-empty `getCoverLogo()` into `holder.brandIv` through Picasso, using the default image as placeholder and error image. For a null or empty logo it only calls `setImageResource` with `default_news_detail_image`. Because RecyclerView reuses holders, the image view may still have a request from a previous bind in flight. When that request completes, Picasso writes the old row's cover over the default image I just set. So setting the resource directly is not enough. I need to cancel any Picasso request targeting `holder.brandIv` before I set it. The load branch doesn't need this, because Picasso replaces an earlier request on the same target by itself.

The same pattern exists in the other list adapters, so I'm adding the same cancel there for consistency. `ShowProAdapter` also gets an else branch that sets the default image. A test should bind a holder with a slow URL and then rebind it with an empty logo. The holder must keep showing the default image after the first load would have finished.